The report-forward view's relay and dispatch-user methods still take the old area, category and flaw-style parameters. The sibling written-report view now sends commid, incident ID, type code, duty, user names and codes, content, a confirm-transmit flag, and a corp type id. The forward screen should describe the same payload, so both report flows submit the same data.

Today ReportForwardView.getRelayWritten takes dealUserId, userName, flaw, smallType, faultClass, report, remark and an int showMyTagReport. getDispatchUser takes areaName and category. ReportWrittenView has moved to commid, incidentID, typeCode, duty, userNames, userCodes, content and an int confirmTransmit, with dispatch users scoped by corpTypeId. ReportWrittenActivity already passes corpTypeId to PropertyRequests.getCanDealUsers. The forward interface is out of step with that. I'm aligning it by renaming and reshaping the parameters to the same order rather than adding an overload. Keeping the old signature alongside would let callers keep sending the stale fields.

For dispatch users, I take incidentId plus corpTypeId, so the forward flow keeps incident context. That differs from the written view, which takes corpTypeId alone. Seven Strings in a row means a swapped argument still compiles. The Javadoc now names confirmTransmit as the int, and every implementer and presenter calling these methods still needs a look to reorder its arguments. A test should check that each value lands in the right request field. It should also check that getDispatchUser forwards corpTypeId as the parameter that scopes the candidate users.